The shared app state uses names that hide what its fields hold. `AppState.index` is the screen width, `AppState.lastIndex` is the screen height, and `AppState.ready` tells whether the user is logged in. Every layout calculation and the lesson download gate read these fields. Readers have to trace back to where `Library` assigns them to understand a margin or the register prompt. I want these fields to say plainly what they are, with comments and examples to match, across every place that uses them. Layout sizes and the download and login behaviour must stay exactly as they are.

Right now `Library.onCreate` stores the display width in `AppState.index` and the height in `AppState.lastIndex`, and it resets `AppState.ready` to false. `loginAfterRegister` and the logout menu item set `ready` true and back to false. In the lesson panel, `index` drives the portrait left margin (two sevenths of it) and the cover bitmap size (0.2125 by 0.3 of it), and the status overlay reuses those same dimensions so it lines up at 0,0. The download click checks `phase <= 3 || AppState.ready`, and its exact negation for the register dialog, where `phase` is the lesson code's last decimal digit. None of these names says "width", "height" or "logged in", so the comments have to explain them, for example "two sevenths of AppState.index".

The fix is a pure rename: `index` becomes `screenWidth`, `lastIndex` becomes `screenHeight`, and `ready` becomes `loggedIn`. I'm renaming the fields rather than adding accessors or another flag alongside them, because the values and their lifecycle are already correct. Only the naming misleads. Keeping one field per meaning avoids two sources of truth. `textScale` and `lineScale` already read clearly, so they stay.

Every reader and writer has to move together, or the build breaks. That covers the lesson panel, `Library` (the assignments, the options menu, and the login/logout toggle), `PageListAdapter`, `PageGridLayout` and `LessonReaderView`, plus probably other views I still need to grep for. The comments move too: "index 700" becomes "width 700", the cover note reads "of the screen width", and "unregistered users" becomes "users who are not logged in". That last one matters because the flag really tracks the logged-in state, not registration. The two branches in the download handler stay exact complements, so only one of them runs, and the arithmetic stays character-for-character identical apart from the field names. The cover bitmap and the status overlay must keep computing the same width and height expressions.

There is no behaviour to pin beyond what existed before. A useful check is that the project compiles with no remaining reference to the old names. Beyond that, a test could set `screenWidth` to 800 and confirm the cover is 170 by 240 pixels. With a width of 700, the portrait margin should be 200. A lesson code ending in 4 should start a download when `loggedIn` is true and show the register dialog when it is false.